Stopping a job group in the thread pool leaves some of its jobs behind. If one of the group's jobs is running, only that job is cancelled and its queued jobs still run. If the group is only queued, just one of its jobs is removed. Stopping a group should stop every job in it.

Right now the group-stop method has two branches. When mCurrentRunnable belongs to gId, it cancels that future and skips removeJobByGroupId entirely, so the group's waiting jobs still run afterwards. When the group is not running, removeJobByGroupId is called, but its loop breaks after the first match, so only one queued job goes. Both gaps have the same result: part of the group survives a stop.

I'll have the method always call removeJobByGroupId after the optional cancel, and OR the result into isFound so either action counts as found. In removeJobByGroupId I'll drop the break. Removing inside a for-each is fine only because mExecList is copy-on-write and iterates a snapshot, and the comment should say so. Tests should pin down both cases with a single in-order worker. In the first, the running job's group is stopped and only the other group's job runs. In the second, only a waiting group is stopped and only the running job completes.